Several widget classes have private methods named like getters, such as getHeaderLabel, getMonthLabel and getLabel, that return nothing and only write label text into the RemoteViews. The names mislead readers. The methods should be renamed so their names say they set labels, across all calendar widgets.

In DailyCalendarWidget, getHeaderLabel takes a context and the rokuyo flag, checks that mRemoteViews is not null, and calls setTextViewText for the month number and other header fields. It returns void and reads nothing back, so the "get" prefix is wrong. The same pattern appears in EventListCalendarWidget's getHeaderLabel, YearlyCalendarWidget's getMonthLabel, and the getLabel methods in the weekly and monthly drawers. I'll rename the daily one to setHeaderLabel, which matches setRemoteAdapter, setPendingIntent and setProperty next to it, and apply the same fix to the other classes.

The methods are private, so the only callers are in the same class. The daily update path calls it right after the new RemoteViews is created and before setProperty, and that order stays the same. The event list class has a comment that names the method, so that comment needs updating too. Behaviour does not change. A compile and a quick widget refresh, checking that the header labels still show, is enough.